ResultCallback2 implementers have to write onSuccess to receive a value, even though errors can already be handled under either of two names. Some callers name the success handler onResult, so the success side should accept either name too, while the task framework keeps calling onSuccess.

Right now ResultCallback2 declares onSuccess(T) as abstract, so every implementer has to override it. onError is a default that forwards to onFailure, and the doc comment says implementers can answer errors under either name. Success has no such choice. I'll mirror the error pattern: onSuccess becomes a default that forwards to onResult, and onResult is an empty default. The framework keeps calling onSuccess, so existing implementations that override onSuccess behave as before.

One consequence is that the interface no longer has any abstract method. It stops being usable as a lambda target, and a class that overrides neither method now compiles and silently ignores results. Lambda uses of ResultCallback2 across the project probably need a look. I'll also update the doc comment. A test should check that calling onSuccess reaches an onResult-only implementer, and that an implementer overriding onSuccess does not also get onResult.